The code login screen reads the NFC adapter state only once, when it opens. If the user turns NFC on while the screen is showing, the label stays on barcode-only and NFC reading is never enabled. The screen should follow NFC being switched on or off while it is open.

The current test turns the shadow adapter on before openLogin(). That only proves the screen picks up NFC when it is created, which is probably the only time the login activity checks the adapter and sets the code_login_cb label. Turning NFC on later through system settings changes nothing until the activity is rebuilt. I want the activity to listen for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED while it is visible. On a change it should re-check the adapter, update the label, and enable or release NFC reading. Polling in onResume is the other option, but it would miss a toggle made from the quick-settings shade, where the activity never pauses.

The test should open the login screen with NFC off and assert the perform_barcode_login_label text. Then it enables the adapter, sends the broadcast with EXTRA_ADAPTER_STATE set to STATE_ON, and idles the main looper so the receiver runs. After that, the label must read perform_barcode_or_nfc_login_label, and the shadow adapter's enabled activity must be the login screen. I still need to check that the receiver is unregistered when the activity goes away, so it does not leak.